The location-permission and location-settings flows pass bare request-code literals such as 422 and 428 between fragments and presenters. Each pairing only works if every copy of the number agrees, and a typo would silently drop the result. The codes should be defined once and shared.

In this presenter, `onPermissionResult` branches on the literal 422 and ignores every other code. The fragments request permission with `requestPermissions(..., 422)` and start settings resolution with 428. The place map fragment also chooses 425 or 430 for the filter activity. Nothing ties the sender to the receiver except the matching digits, and the same numbers are repeated across the route, place and waypoint screens. I want named constants in the shared utils package, next to `EUROPE_NORTH_WEST`, and I'll import them everywhere. A per-class companion constant would still let the screens drift apart.

Behaviour has to stay exactly the same. The constants must keep the values 422, 428, 425 and 430, and the `when` branches must still be able to match them. The comments that still mention "422" or "428" now point to the constant's value. They need a look so they don't go stale. A test should check that a permission result sent with the shared permission constant reaches the located-path branch and that any other code is ignored.